In the course evaluation list header, the tag filter area sometimes shows at the wrong height when tags are loaded again. Tags with no count show "(null)" beside their name. The filter row should size itself to its current tags, and a tag with no count should show no count text.

When `data.tags` is non-empty, the header shows `layoutEvaluateFilter`, clears its children and inflates one `JdCourseEvaluateFilterItemBinding` per tag. After that, a posted step measures the children and calls `setTagsData`. That step probably changes the container's layout height, for example collapsing it to a set number of rows. Nothing resets the height before the new tags are added, so a second bind keeps whatever height the last pass set. I will set the height back to `WRAP_CONTENT` and reassign the layout params so a relayout is requested. I guard this with `layoutParams?.let` because the params can be null before the view is attached.

The count label is built as "(${tagsItem.num})", and that prints "(null)" when `num` is missing. I will show "($it)" only when `num` is non-null and an empty string otherwise, instead of defaulting to zero, which would look like real data. A test should bind twice, with more tags the second time, and check that the height is wrap_content before the posted step runs. It should also check that a tag with a null `num` gets an empty count label.